The listener class in the CyreLia package that handles inventory clicks for the admin tools is called CyreLia_2. The name says nothing about its job, which makes the plugin harder to read and maintain. Give it a name that describes what it does, and keep the registered listeners working as they do now.

Right now Befehle.onEnable registers four listeners: CyreLia_2, SchneeballhackeListener, ChatListener and BewegungsListener. The other three are named for what they do. CyreLia_2 handles InventoryClickEvent with ItemStack and ItemMeta, so it is about the tool inventory. I'm renaming the class to WerkzeuginventarListener so it fits the "...Listener" pattern of its neighbours. It stays in the CyreLia package. A plain rename is enough. Its event handling doesn't change, so there's no reason to split it or merge it into another class.

The file has to move to match the new class name. The import and the registerEvents call in Befehle both need updating. AdminWerkzeugeTest compares the set of registered listener class names exactly, so "CyreLia.CyreLia_2" must become "CyreLia.WerkzeuginventarListener" there. Otherwise the assertion fails. That test should confirm that exactly these four listeners are registered after start, and no stale name is left. I'll also search the project for any other references to CyreLia_2, such as in config or docs.